The department-wise faculty workload screen no longer builds. It still points at classes and members that the project no longer provides under those names. These include the data repository in its old package, the activity-info model in its old location, a home-grown action bar and popup-message type, and a toolbar field on the binding that has been renamed. The screen should compile against the current packages and the standard AndroidX and Material components. It should keep the same behaviour: an up arrow in the toolbar, and the same short error messages when sessions, colleges, department details or faculty details are missing.

Right now the activity imports DataRepository from app.data, CheckActivityInfo from app.ui.handlers, an ActionBar from app.compat, and a ClickableView widget from app.widget. In onCreate it installs getBinding().toolbar.toolbar as the support action bar, then calls actionBar.n(true) when the bar is non-null. In the four empty-data branches it calls ClickableView.make(getBinding().llMain, message, 0).show(). Each of these names is out of step with where the types now live, so the file fails to resolve. The single-letter n method is unclear on its face.

The sibling activities in this package are moving the same way. The date-wise workload, feedback, feedback questions, fees and subject handling screens all now import DataRepository from data, import androidx.appcompat.app.ActionBar, call setDisplayHomeAsUpEnabled(true), and where they show messages they use Snackbar from com.google.android.material.snackbar. I'm making this file match them rather than keeping a local wrapper. getSupportActionBar() returns the AndroidX ActionBar anyway, and n(true) on that type is what enables the up button. Spelling it as setDisplayHomeAsUpEnabled says what it does. ClickableView.make takes the same view, text and duration triple as Snackbar.make, so the swap is direct. I keep the literal 0 duration so the message length doesn't change.

CheckActivityInfo is a model type, so it belongs with the other app.student.model classes this file already imports. The handler imports around it stay in app.ui.handlers. The binding's toolbar include now exposes its view as toolbarView, as in the feedback, fees and subject handling screens. So setSupportActionBar takes getBinding().toolbar.toolbarView. Not every screen moved: the date-wise activity still reads toolbarBinding.toolbar. So I need to check that the included layout this screen uses really generates toolbarView before relying on it.

The surrounding logic stays as it is. The null check on the action bar remains, so a theme without an action bar still doesn't crash. In the session-empty branch the fourthLabel error is still cleared with setError(null) before the message, so a stale "select session first" hint doesn't sit next to the empty-list message. The comment noting that an empty faculty map gets the same message as one not yet loaded still holds, because the branch condition is unchanged. The string resources stay the same: error_session_not_available, error_college_list_not_available, error_dept_details_not_available and error_faculty_details_dept_wise_not_available.

Beyond this file, the repository class must actually live in the data package, and CheckActivityInfo must exist under app.student.model. Any remaining users of the old ClickableView or the app.compat ActionBar probably need the same treatment. I also need to confirm that the Material dependency is on the classpath for Snackbar.

A test should launch the activity and assert that the up button is enabled on the support action bar. It should feed an empty session list and check that a Snackbar anchored on llMain shows the session-not-available text, and that fourthLabel has no error afterwards. It should then do the same for the college, department and faculty branches, including an empty but non-null faculty map.